The settings information screen should paint its action bar with the settings_support_action_bar_background colour. Today that setup calls members with short, unclear names instead of the public AndroidX action bar and colour helpers. The call can't be read or checked, so the tint is hard to trust or maintain.

Right now setupActionBar fetches the action bar through i0(), typed as androidx.appcompat.app.a. When that is non-null, it passes s(...) a ColorDrawable built from f.h.e.a.b(this, R.color.settings_support_action_bar_background). What these names mean is unclear. They probably stand for getSupportActionBar, ActionBar.setBackgroundDrawable and ContextCompat.getColor, but nothing in the names says so. Since BaseActivity is probably an AppCompat activity, I'll call getSupportActionBar() and type the result as ActionBar. I'll resolve the colour with ContextCompat.getColor rather than a Resources call that depends on API level. That means importing ActionBar and ContextCompat.

The null guard and its comment stay as they are, so the screen still does nothing when no action bar exists. The new Robolectric settings screen test already opens the host activity and reads its support action bar. A check in the same spirit should confirm that SettingsInformationActivity's action bar background is a ColorDrawable with the settings colour.